The mob AI setup in the colossal squid entity (and similar entities) clutters its speed arguments with redundant casts such as "(double) 0.5" and "(double) 1". The casts make the goal registrations harder to read. The wanted outcome is cleaner literals with exactly the same behaviour.

In the colossal squid's task setup, EntityAIAttackMelee is given "(double) 0.5" and EntityAIWander is given "(double) 1". The literal 0.5 is already a double, so its cast does nothing. The int 1 widens to double on its own when the parameter is a double, so that cast is redundant too. The values these constructors receive therefore stay 0.5 and 1.0. Behaviour is unchanged: same priorities, same speeds, and the targeting order that the comment describes is untouched.

I'm only dropping the casts, not rewriting 1 as 1.0. Either works, but leaving the bare literal keeps the edit minimal. I'd confirm the speed parameters of these constructors are doubles and that no overload taking an int could be picked instead. The same cleanup is going into the red creeper and probably other entity classes. There's no runtime behaviour for a test to check here. A compile and a quick in-game spawn to confirm the squid still wanders and attacks should be enough.